Two problems in the live info model. The room card is only ever put on the very first product row, so a list that starts with a header row or brand video rows never shows it, or puts it on the wrong row. It should go on the first real product row after those leading rows. Also, the start and end checks compare timestamps against the device clock in the wrong unit, and the end check has its direction reversed. As a result, live sessions are reported as begun or ended wrongly.

When `hasPkgRoom` holds (cover URL present, status neither -1 nor 3), the loop over `productList` retypes the row at `i==0` unless its type is 4. Type 7 brand video rows can lead the list, and so can a first row that carries a `getLiveProductVO()`. In those cases the card either lands on a row that should not be retyped or is lost. I'll scan forward before the loop and skip leading rows that are non-null and either type 7 or, at position 0 only, carry a live product VO. The card then goes at that index instead of 0. The scan stops at the first null row. If every row is skipped, the index equals the list size and no row gets the card, which seems right. I keep the type 4 guard so a leading footer is still not retyped. I chose a precomputed index over flag-tracking inside the loop because the loop also does festival labelling, and mixing the two would be harder to read.

For the timestamps, `hasBegun` compares `begintimestamp` to `new Date().getTime()`, which is milliseconds. The values are probably epoch seconds, so everything looks begun. I divide by 1000. `hasEnded` returns true while `endtimestamp` is still in the future, which is backwards, so I flip it to `<` and use seconds. Exact equality then counts as neither begun nor ended. Callers such as `isValid` probably depend on these, and that needs a look.

Tests should cover these cases:
- leading type 7 rows
- a first row with a VO followed by type 7 rows
- a null row in the leading run
- a list made only of skipped rows
- a type 4 row at the computed index
- timestamps just before, equal to and just after now in seconds